When a Line or Polygon has its internal positions recalculated more than once, for example after a projection change, its edge information keeps growing. It holds stale entries from earlier projections. Each recalculation should leave exactly the current projection's edge data, so that later edge use stays correct.

Today calculateInternalPos in Line converts midPos into labelMapPos, scans the converted vertices, and appends an EdgeInfo per edge to edgeInfo. It then appends a final entry whose end is null to mark the last vertex. Nothing empties edgeInfo first. The first call leaves n entries, but every later call stacks another n on top, including a second null-terminated "last vertex" entry in the middle of the list. Anything walking edgeInfo would then mix coordinates from an old projection with the new ones. The comment says each call "appends" n entries, which describes that accumulating behaviour.

I'll clear edgeInfo at the start of the method, right after computing labelMapPos. That beats rebuilding it somewhere else, because this method already produces the whole list. I'll reword the comment to say each call "leaves" n entries. Polygon's calculateInternalPos fills edgeInfo the same way and gets the same clear. A test should call calculateInternalPos twice, with different projections, and check that the size is n and the contents match only the second projection.